In ForwardGeocodeTask, the result of the name lookup is held in a variable called latLng. It is then copied into a second variable just before the callback is posted. The name is misleading because the value is an Address, not coordinates. The code should read clearly and still behave exactly as it does now.

ForwardGeocodeTask.run declares a nullable Address named latLng. It assigns the first entry from geoCoder.getFromLocationName(stringAddress, 1) to it, logs and swallows IOException, IndexOutOfBoundsException and the other caught exception, then copies latLng into a local val address before posting callback(address) through handler. The name suggests a coordinate pair, which it isn't, and the extra copy adds nothing. I'll name the var address from the start and post it directly. That also removes the shadowing-like duplicate, so there's nothing to rename at the call site.

Behaviour has to stay identical. On any caught exception the value stays null and the callback still gets null. On success it gets the first Address. Because the lambda now captures a var instead of a val, I'll double-check that nothing reassigns it after the post. Nothing does, since the post is the last statement. A test should confirm that the callback still receives the found Address and still receives null for an empty result or an IOException.